When a user confirms logout on the more-settings screen, the app only clears the saved login flag locally and jumps to the login screen. The server is never told, so the session stays open there. Confirming logout should end the session on the server first, and only then return the user to the login screen.

Today the positive button of the logout confirmation dialog dismisses the dialog and then logs out locally. It calls TempLoginConfig.sf_saveLoginState(false), starts ActLogin and finishes ActMoreSettings. The presenter's exitLogin is never called from the button. getLogoutSuccess already does those same local steps, and it is reached when exitLogin gets flag 1. So the server-side path exists but nothing calls it from this dialog.

The fix is to have the confirm button call mPrestener.exitLogin(TempLoginConfig.sf_getSueid()) and let getLogoutSuccess do the local cleanup. That keeps one logout path instead of two copies. The trade-off is that if the request fails or returns another flag, the user stays logged in on this screen. I still need to check how the presenter reports a failure to the view. The comment on getLogoutSuccess should now carry the note about finishing the activity to keep it off the back stack. A test should check that confirming calls exitLogin with the stored sueid, and that only a flag-1 result clears the login state and opens ActLogin.